Child screens in the tabbed packet, info, statistics and settings sections find their host tab through a target-fragment link that each container has to set by hand. Container code that forgets this leaves that link null, so titles and navigation break. Children should find the tab that hosts them on their own. Separately, the packet list crashes on short packet lists when it pins the Megogo packet into third place.

Right now the packet list casts getTargetFragment() to BaseTabFragment to set the action bar title when not in dual mode. PacketItemClickListener casts the same thing to ScreenNavigator to navigate. That only works because PacketContainerFragment calls setTargetFragment(this, 0) on every child it creates, and other containers probably do the same. These children are already added through the tab's getChildFragmentManager(), so getParentFragment() gives the hosting tab directly. I'll switch every such cast over to the parent: here, in the listener, in the packet info screens, ChannelInfoFragment, the info/statistics menus and the settings screens. I'll also drop the setTargetFragment calls and any comments that mention the target. Other containers that still set targets need a look too.

In the same class, packets.add(2, megogoPacket) runs after the Megogo packet is removed. It throws IndexOutOfBoundsException when fewer than two packets remain. Clamping the index with Math.min(2, packets.size()) appends it at the end in that case. A test should cover lists of zero, one and two other packets, plus a single-pane launch that checks the title and that tapping a packet still navigates.